The local file picker adapter loads thumbnails through image-loading classes with unclear names (d_2, f_2, g_2) and chains of single-letter calls like a(true).b(true).c(true). Nobody can tell which caching or placeholder options are set. It should use the image loader's normal, readable API, with thumbnails behaving exactly as they do now, so the adapter can be read and maintained.

Right now LocalFileAdapter builds one options object in its constructor with new f_2() and a chain of overloaded calls: a(android.R.color.transparent), then a(true), b(true), c(true), a(Bitmap.Config.RGB_565), and a final a(). Every row then calls g_2.a().a(imageUrl, thumbnail, displayOptions), where imageUrl is "file://" plus the file's sdcardPath. The names say nothing, and a() is overloaded for an int, a boolean, a Config and the final build. Each call has to be matched to its meaning one at a time. Other places in the project make the same move. In CreditorRecyclerAdapter and EditInformationActivity, c(int), b(int) and a(int) on this builder become showImageOnFail, showImageForEmptyUri and showImageOnLoading. So here a(int) is the loading placeholder.

I am switching to DisplayImageOptions.Builder and ImageLoader from the universal image loader package. The mapping is showImageOnLoading with the transparent colour, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig RGB_565, then build(). The row binding calls ImageLoader.getInstance().displayImage with the same URL and view. The field type and the imports change to match. I only rename things and keep every option. This adapter has no fail or empty-URI placeholder today, so I don't add one. A check should confirm that thumbnails still load from file:// paths, show a transparent placeholder while loading, and are cached as before.